The slider content lambda refers to the Compose composer by an unclear, fully qualified name, `androidx.compose.runtime.a`. Sibling lambdas are moving to the readable `Composer` type. This lambda should match them so the code reads and compiles consistently with its siblings.

Today `invoke` in `SliderContentLambda` casts its first argument to `androidx.compose.runtime.a`, written out in full. It checks the second argument as a non-null Integer through `getClass`. It then calls `IndicatorComposables2.ValueSlider` with the captured values, the composer, and `updateChangedFlags(3073)`. The type name says nothing about what it is. Other lambdas, such as `SpacerLambda`, `FeatureRowLambda` and `ScaffoldPreviewLambda`, are switching to `androidx.compose.runtime.Composer`, so this one should follow.

I import `Composer` and change the local's declared type and cast. I keep the inline comment, the `getClass` null check and the fixed flag value. No composer methods are called here, so no renamed calls are needed, unlike `r` and `G` in the preview lambda. `ValueSlider` must accept a `Composer` parameter, which I still need to confirm. A compile check is the main test. A behavioural test should show that a non-Integer second argument still throws and the flags stay 3073.